Across the video ad channel code, and in AdmobVideoChannel most of all, there are statements that build a StringBuilder describing an event (load started, failed to load, rewarded, completed, left application, missing AdMob pid) and then throw it away. Nothing is ever logged. These leftovers allocate on ad callbacks, clutter the handlers, and mislead readers into thinking diagnostics exist. I want this dead log-building cleared out of the AdMob channel and the related video ad classes. Behaviour has to stay exactly as it is: click tracking, fallback, error events, reward handling and loading.

In AdmobVideoChannel, each listener callback starts by building a string. The callbacks are onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad, onRewarded and onRewardedVideoCompleted, and the load path does the same when the pid is empty and after calling AdmobRewardManager.loadAd. The string is built with new StringBuilder().append(slotId).append(...) and the result is never used. It is not passed to a logger, not stored and not returned. Any getters called inside it, such as rewardItem.getType() and getAmount(), only feed that throwaway builder. So these statements have no effect on behaviour, apart from the allocation and whatever those getter calls do themselves. They look like log calls whose logger was stripped and whose arguments were left behind.

I could route them to a real logger such as android.util.Log, but nobody relies on this output today. Adding it would create new logging surface on hot callback paths. Removing them is the honest fix. The same pattern appears in AdmobRewardManager, VideoCacheManager and AdChannelFactory. AdUtils.flushLog() is an empty method whose own comment says nothing is held back, so it goes too, together with its callers. In VideoCacheManager that leaves an else branch containing only dead statements, so that branch is dropped. In AdChannelFactory the unsupported-channel else branch has the same problem. That method still reaches return null afterwards, which I need to keep.

The edge case to watch is order of effects. In the failure callback, fallback() must still run before postEvent(4, AdError). In onRewarded and onRewardedVideoCompleted, the playing/rewarded flags must stay untouched. A test should pin those down: a click sets clicked and calls VideoTracker.trackClick. A failed load falls back and posts the error. A reward is counted only once per playback. An empty pid makes the load return false without adding to admobIds.